The account-switching screen is out of step with the rest of the app. Its click handling, avatar loading, swipe-to-delete row setup, delete confirmation dialog and saved-account queries all go through calls with short, unclear names that no longer match the RxBinding/RxJava, image, dialog, slide-menu and user-storage helpers the other screens now use. Bring this screen in line so it builds against those helpers and reads clearly. Users should see no change: back and "switch other account" stay throttled, and deleting an account still asks for confirmation and then refreshes the list.

Right now initListener wires the back button and the "switch other account" row through RxView.f, then o6 with 800 milliseconds, then o(bindLifecycle()), and finally subscribe. From the arguments, these are clicks, a throttleFirst window and the lifecycle-bound conversion, but the names say none of that. The same pattern runs through the rest of the class. deleteAccount ends its chain with r(bindLifecycle()), refreshList calls UserInfoUtils.queryAll, bindItem calls GlideUtils.loadImage and setMenuEnabled on the SlideMenuScrollView, and the delete branch opens DialogUtils.showConfirmDialog. Sibling screens such as the feedback, customer search and manual photo activities are moving to clicks, throttleFirst, as and subscribe in the same shape, so this screen has to follow or it will stop matching the shared helpers.

I'm renaming call sites, not adding compatibility aliases to RxView or the utility classes under the old names. Aliases would keep the unclear names alive, and the other screens are already dropping them. So the back and switch-other chains become clicks, throttleFirst(800, MILLISECONDS), as(bindLifecycle()) and subscribe. deleteUser's completion uses as(bindLifecycle()). The list comes from queryAllUsers. The avatar loads through loadImageForActivity with the same placeholder, which probably ties the request to the activity's lifecycle. The row enables sliding with setSlideEnabled(true). The confirmation uses showContentDialog with the same text, button labels, WHITE_BLUE_CENTER style and deleteAccount callback. I still need to check each new helper's signature in the project. The feedback screen's loadImageForActivity call takes one fewer trailing argument than its old loadImage call did, so argument order and count deserve a look here too.

Behaviour must stay put, and that is where the edge cases are. The 800 ms throttle is unchanged on both clicks. The switch-other handler still only posts AppEvent(16) on RxBus. The current-account check in bindItem still compares against StorageUtils.getUserInfo and sets the check flag, and the null guard on userInfo is untouched. The delete error path still goes to ignoreError. I need to confirm that setSlideEnabled really controls the swipe that reveals tv_delete, and not something narrower. If it doesn't, rows would silently lose the delete action. I also need to confirm that queryAllUsers returns the same full list as before, including ordering, since replaceData shows it as-is.

Other call sites of the old names in this project are probably being moved in the same pass. Anything else that still calls queryAll, showConfirmDialog, setMenuEnabled or loadImage needs a look, so nothing is left half-migrated.

A test should pin down the behaviour. Two taps on back within 800 ms trigger onBackEvent once. Tapping "switch other account" posts exactly one AppEvent with code 16. Confirming the delete dialog removes the entry by its database id and then refreshList shows the remaining accounts, while cancelling leaves the list alone. The logged-in account's row shows as selected, and the others do not. Swiping a row still reveals the delete button. Finally, the subscriptions are disposed when the activity is destroyed.